Editing quantities in the cart misbehaves once the list scrolls or refreshes. Typing in one row can change the quantity and line total of other rows in the saved order. Closing the keyboard can trigger the totals refresh many times. Every time rows are redrawn, more of this work piles up and never goes away. Line totals are also saved with small rounding errors on larger amounts, and may come out in the wrong format on devices whose language uses a comma for decimals. Quantity edits must affect only their own row. Totals must refresh once per keyboard close, and saved prices must be exact to two decimals.

Right now `onBindViewHolder` does two things on every bind that should happen once. It calls `KeyboardVisibilityEvent.setEventListener(context, ...)`, which hooks a new listener onto the activity each time a row is bound, and none of these is removed until the activity is destroyed. So after scrolling, one keyboard close fires `onDataChanges.onDataChanges()` once for every bind so far. It also calls `txtqty.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A recycled holder keeps all its earlier watchers, and each one captured the `position` it was bound with. Typing in a reused row therefore writes quantities and totals into several entries of `orderItemsList` and persists them to "tag_order".

There is a second trap: `txtqty.setText(...)` during bind runs while those old watchers are still attached. Simply binding a row fires them and can overwrite other items with this row's quantity.

For the watcher, I'll keep a reference to it on `MyViewHolder` in a new `qtyWatcher` field. On bind I remove the previous watcher before calling `setText`, then build the new watcher and attach it afterwards. That way the programmatic `setText` triggers nothing, and each holder has exactly one watcher, tied to its current position. I could compare texts or use a flag to ignore programmatic changes, but holding and swapping the watcher is simpler and also fixes the pile-up.

The keyboard listener is about the whole list, not any one row, so it doesn't belong in bind at all. I'll register it in `onAttachedToRecyclerView` with `KeyboardVisibilityEvent.INSTANCE.registerEventListener`, which returns an `Unregistrar`. I'll store that in a `keyboardListener` field and call `unregister()` in `onDetachedFromRecyclerView`. This ties the listener to the adapter actually being shown, so swapping adapters or leaving the screen doesn't leave a callback pointing at a dead adapter. Detach normally follows attach, so the field should be set by then. If one adapter is attached to more than one RecyclerView, the field would be overwritten. That seems unlikely here, but I should check how the adapter is used.

The price line currently goes Double → BigDecimal → plain string → `Float.valueOf` → `String.format("%.2f")`. Going through a float drops precision on larger totals. `String.format` without a locale also uses the device's default, so on a comma-decimal locale it would store something like "37,50". The next line then feeds that to `Double.parseDouble`, which fails. Using `BigDecimal.valueOf(Double.parseDouble(multi)).setScale(2, RoundingMode.HALF_UP).toPlainString()` avoids both problems. It still stores "37.50" for 37.5, so the existing display step that turns the stored value into "37.5" keeps working. The comment should no longer mention the float. Anything else that reads "tag_order" prices should still parse these strings, but it's worth a quick look.

A test should bind one holder to position A and then position B, type a new quantity, and check that only item B's quantity and `tPrice` change in memory and in preferences. It should also check that binding alone changes no stored item. For the keyboard, it should confirm that `onDataChanges` fires exactly once per close after many binds, and not at all after the adapter is detached. For prices, it should check that 37.5 is stored as "37.50", that a large total keeps every digit up to the cents, and that results stay the same under a comma-decimal default locale.